Coupon state in the test shop server lives with the home-page routes, even though coupons are really money and account data that other screens also need. Coupon records only note a `time` instead of when they were received. Coupon handling should move to the money side, with a clear received timestamp, and the home-page coupon test should keep passing against it.

Today `HomeTest` checks the coupon pack by reading `HomeRoutes.coupons` keyed by phone number. It asserts that the count equals `pack` and that the first entry's `time` is positive. After that it clicks `special_item_iv` again, waits for the "您已领取过优惠券" toast, and checks that the count did not change. Since I am moving the per-user coupon map out of the home routes into a money-focused routes class, `MoneyRoutes.coupons`, and renaming the field to `received`, these references stop compiling. They have to follow the move. The test's intent stays the same.

I could keep a delegating `HomeRoutes.coupons` alias. That would leave two names for one store and hide the real owner, so I point the test straight at `MoneyRoutes`. The duplicate-claim check matters most: a second click must not add entries under the new owner either. Both assertions, before and after the second click, should read the same map. The popup total summed from `Catalog.INSTANCE.coupons` stays the same. Other tests and the app side that read coupons probably need the same update, so I should search for every use of `HomeRoutes.coupons` and `.time`.